On the podcast screen, the episodes list observer is never tied to any lifecycle, so it keeps feeding the adapter after the screen's view is gone. Each tap on Retry in the "something went wrong" or "no internet" layout reruns the whole screen setup, which probably stacks another set of observers on every attempt. The episodes list should only be observed while the fragment is alive. A retry should re-request the podcast and its episodes without piling up duplicate observers. That avoids the leak and stops the adapter being fed the same list several times.

Right now `initObservers` attaches the podcast, follow, empty-episodes and loading-state observers to `viewLifecycleOwner`. `observePodcastEpisodes` uses `observeForever`, so the episodes observer has no owner at all. It outlives the view and keeps calling `submitList` on `episodesListingRVAdapter`. Both retry buttons call `initView()`, which by the comment on those listeners runs the full initialisation again and re-requests the podcast and its episodes. If that path also goes through `initObservers` or `observePodcastEpisodes`, every retry adds one more forever-observer that is never removed.

I want to bind the episodes observer to a real owner and make retry narrower. I bind it to the fragment itself (`this`) rather than the view owner. Retry can then clear it with `removeObservers(this)` on `podcastEpisodesListLiveData`, call the data-loading step directly (`loadPodcastData`, which still needs a check that it covers both the podcast and episodes requests), and call `observePodcastEpisodes()` again. That keeps exactly one episodes observer after any number of retries. I move the other observers in `initObservers` to `this` as well, so every observer on this screen uses the same owner. Re-running only the loading step is simpler than re-running `initView()` and then trying to undo whatever it attached.

One edge case needs a look. A fragment-owned observer survives the view being destroyed and recreated, for example on the back stack. If `initObservers` runs again on each new view, observers on `this` could add up across view recreations. I also need to confirm whether anything besides data loading in `initView()` is needed on retry, such as a progress state or adapter setup. The loading-state observer still hides both error layouts before its `when`, so a retry that moves to a non-error state hides them as before.

A test should tap Retry several times and check that `podcastEpisodesListLiveData` has exactly one active observer. It should also check that one emission leads to one `submitList` call, and that after the fragment is destroyed no observer remains on that LiveData. Both retry buttons should behave the same way.